In Anexo B, a line in the quadro 4 table (property sales) can carry a code that is not one of the recognised quadro 4 codes, for example 408, and validation should flag it. The declaration must report rule B075 on that line, pointing at the offending cell, so the user can find and fix it before the declaration is submitted with an unknown code.

The validation tests already cover Anexo B rules such as B085, B087 and B088 for the quadro 7 table, but nothing exercises the quadro 4 table. A line with an unrecognised campo code, here 408, together with a sale value and an art. 139 CIRC answer of "N", should fail rule B075. I still need to check in the Anexo B validator whether B075 fires today for such a line and whether its message links to the right cell. The fix, if one is needed, belongs in the validator rather than in the test, and I keep it to that one rule.

The test follows the existing pattern. It builds the declaration, adds an Anexo B for NIF_A and sets the holder in quadro 3 to NIF_A so that identity rules do not get in the way. It then adds a single AnexoBq04T1_Linha with campo 408, a sale value of 100000 and art139CIRC "N". Using aponta on the result of validar, it checks that B075 points at the link aAnexoB.qQuadro04.tanexoBq04T1.l1.c7, obtained through b.getLink so that the key is resolved the same way the validator builds it. What the test pins down is the rule code together with the exact line and column. A message attached to the wrong cell, or to no cell, would not help the user locate the error, so both parts are asserted. To use the line class, the test needs the import for AnexoBq04T1_Linha.